Several UI test classes each keep private copies of the same helpers: tapping a text and letting the screen settle, asserting a text is on screen, and pushing a screen onto the home tab. The copies are starting to differ. Test code should share one set of these helpers so that every class uses the same checks and failure messages.

In ReposTabTest I define a private Activity.shows, which asserts that some text on the screen contains the given string and uses Screen.describe as the failure message. I also define Activity.tap, which asserts that Screen.tap succeeded and then calls Screen.settle. HomeTabsTest, SettingsPiecesTest, UserPagesTest, ProfilePagesTest and PersonalScreensTest hold the same two helpers. FileViewTest has its own loop in tapThrough, and some classes push screens through NavViewModel themselves. So I will move these into top-level extension functions in the com.pelbevex.host package. tap will take varargs and name the missing text in its message, which lets tapThrough reuse it.

In this file I drop both private helpers and the assertTrue import, and import tap and shows from the host package. assertFalse is still used, so it stays. The tests' calls don't change. BackgroundNetworkLockTest needs a look: it keeps a private shows that returns a Boolean rather than asserting, and that local member probably shadows the imported one. I will run the existing tests to confirm nothing else changed.